Ad syncing leaves wrong or stale ads on the phone in several ways. When the server lists an app number that has no entry in the all-apps list, another app's ad gets built in its place. When the server drops an ad from the main list but the rest still match, the saved main ads file keeps the removed ad. An icon download that fails still seems to record the new version, so the icon is never fetched again. A full rebuild from server numbers can keep ads that were loaded from the phone. Each saved list should match the server exactly.

The first fault is in indexOfAd. On a miss it returns 0, which is a valid index, so the caller quietly takes the first entry of the all-apps array and builds an ad from some other app's data. I will return -1 instead, so the caller's get on the list throws and no ad is built from a wrong entry. I still need to confirm that the surrounding code catches that exception and skips just that entry rather than stopping the whole sync. A test with a main list like a4,a9,a5, where a9 is missing from the all-apps list, should end up with exactly the two real titles.

The second fault is the main list. When the main number string differs from the server's, numbersChanged is set but mainUpdated is not. So mainUpdated can only be set inside updateAd, and a list that just lost an entry, with every remaining entry unchanged, is never written out and listener code 1 never fires. The share and exit branches already force their updated flag when the number string changes. I will set mainUpdated in the same place so all three lists behave the same, and fix the two comments that describe the old difference. A test should sync once, then shrink the main numbers to a single app and check that the saved main list holds only that title.

Third, the icon download. If downloadBitmap returns null, the code goes on to the save step anyway, and the stored version probably moves forward even though there is no new icon. Returning early keeps the old icon and old version, so a later sync sees the newer server version and tries again. A test should remove the server icon, raise the version, sync, and check that the stored version_number is still 1. It should then restore the icon, sync again, and check that the new icon arrives.

Last, the path that rebuilds every list from server numbers sets all three updated flags, but it appends onto mainAdArray, shareAdArray and exitAdArray, which may already hold ads loaded from the phone. Clearing the three lists before the rebuild makes what gets written come only from the server.